Edits made through the sidebar's items() list after the items are set don't reach the displayed list. The data source only copied the items once. The sidebar should show the caller's list itself, so that later edits appear once a change is fired.

Today ListDataSource keeps its own final ArrayList. update() clears that list and copies newItems into it. When Sidebar hands over sidebarItems, the adapter therefore holds a snapshot. Anything the caller later adds to or removes from the list returned by items() never reaches the adapter. I want a way for the data source to hold the caller's list as-is. So the field stops being final and becomes a List, and a setData(List) assigns it directly and fires UPDATE. I keep update() with its copy semantics for callers that want a snapshot, rather than changing update() to alias its argument.

The edge cases: setData(null) would leave items null, so size() and other accessors would probably throw. I should decide whether to guard that. Also, once aliased, update() will clear and refill the caller's own list, which is a visible side effect. Edits made through the shared list only show at the next fireChanged, so whoever edits must still trigger a change. Sidebar casts getDataSource() to ListDataSource and calls setData. That holds only if its adapter really uses that class, which is worth checking. A test should set a list, mutate it, fire a change, and confirm that size() and the items reflect the edit.